On the find-password screen, if the reset-password request fails at the network level, nothing happens: no log and no message, so the user waits with no feedback. If the automatic login after a successful reset fails, the user also sees nothing. Both failures should be logged where needed and explained to the user.

In FindPasswordPresenter, the observer for resetPassword has an empty onError, so a thrown error is swallowed silently. The login observer that runs after a reset does log through LogUtil.error with logTag, but it never tells the view anything. From the user's side, the screen just stops. handleResult only runs on a response, so it can't cover transport errors.

I'll follow the existing login onError pattern: log with a method prefix, then call view.showToast. The reset failure gets a generic "网络异常，请稍后重试" (network error, please try again later). The login failure needs different wording, "密码已重置，自动登录失败，请手动登录" (password reset, auto-login failed, please log in manually), because the password has already changed and the user needs to know to log in by hand rather than retry the reset. If the view can be detached while a request is in flight, the showToast call may need a guard, and that is worth checking. A test should mock the view, make each call fail, and verify showToast gets the matching message.